Some local variable names in the home screen menu activity are misleading. The intent that opens the settings screen is named as if it started a quiz, and the one that opens the notice screen is named after achievements. Rename them to say what they do, so the click handlers read correctly and are easier to maintain.

In the click handler of MenuHomeScreenActivity, the case for R.id.main_user_setting builds an Intent for SettingActivity and stores it in a variable called playQuiz2. That name was probably carried over from a quiz-launching branch. Further down, a dialog button's onClick (the one marked 'No') builds an Intent for NoticeActivity but calls it Achieve_Send. Neither name matches its target. Anyone scanning the switch could misread which screen each branch opens. I'm renaming them to settingIntent and Notice_View. For the second I keep the existing underscore casing so it sits alongside nearby code, rather than restyling the whole file.

The renames are local to each block, so nothing else refers to these names and the behaviour stays the same. The same activity is launched, and dialog.cancel() still follows startActivity. The other quiz activities have the same problem with generic JSON variable names like users and c, and I'm cleaning those up in the same pass. No new test is needed beyond checking that the settings button and the dialog's 'No' option still open their screens.